In the search cell, the category and location chips style their icon via a mask flag that only tracks whether a selection exists. The chip should show a proper enabled or disabled look depending on whether the user has picked a category or location, so the chosen state reads clearly.

Today SearchCell passes provideIconMask = !searchCategoryDisplay.isNullOrBlank() to the category chip, and the matching check on searchLocationDisplay to the location chip. Only the icon treatment depends on whether a value is set, so an unselected chip looks much like a selected one apart from its icon. Both chips already show placeholder text (choose_category, choose_location) when nothing is set. The onClick handlers open the dialogs whenever searchInfoAsync() returns info, and they must keep doing so. An unselected chip still has to open its dialog, so "enabled" here means visual state, not whether the chip can be tapped.

I plan to replace the icon-mask parameter on the shared chip composable with a single enabled flag that styles the whole chip. The conditions stay the same. That chip component is in another file and has to change with this one. Any other callers that use provideIconMask probably need updating too. A UI test should check that blank or null display values give the disabled style while clicks still open the dialogs.